The settings screen and the other activities and dialogs depend on support-library classes with opaque names like `l` and `a_2`, calling methods such as `a`, `c` and `d`. Nobody can tell what the code does, and it is fragile to maintain. The screens should use the standard platform activity, action bar and dialog APIs, and look and behave exactly as they do now.

ActivityImpostazioni currently extends `l` and gets its action bar through `l()`, which returns an `a_2`. It then calls `a` with a ColorDrawable of #F6BC20, `d(true)`, `a("")`, `c(true)` and `a` with `R.mipmap.ic_action_back`. These names are unclear, so I'm reading them by their arguments and by how MainActivity and PushActivityPromo use the same calls. The drawable call sets the background, the string call sets the title, and the mipmap call sets the home-as-up indicator. The `d(true)` and `c(true)` calls are probably show-home and home-as-up. I'll make the class extend `android.app.Activity`, use `getActionBar()`, and call `setBackgroundDrawable`, `setDisplayShowHomeEnabled`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The `b.b.k` imports can then go.

I'm choosing the platform classes over the androidx AppCompat equivalents so that every screen, and the dialogs that become `DialogFragment`, lives on one API family. MainActivity calls `getFragmentManager()`, so it and the dialogs have to move together.

One edge case: `getActionBar()` returns null if the activity's theme has no action bar. The manifest theme for this activity still needs a look, otherwise `onCreate` crashes. The back arrow also depends on the existing home/up handling, which should keep working.

A test should open settings and check three things. The bar background must be the yellow, the title must be empty, and the custom back icon must show and navigate back.